On the login screen, the password check counts leading and trailing spaces. A short password padded with spaces can pass, and the result can differ from how the change-password screen judges the same input. Login should judge passwords without surrounding whitespace, consistently everywhere.

Today `LoginActivity` reads the password field raw in two places. One is the login click handler, which shows the "密码为6-20位字符" toast on failure. The other is `enableLogin`, which sets `tvLogin` to alpha 1.0 or 0.4. Both pass the untrimmed text to `VerifyNumberUtil.verifyPassword`. As a result, spaces at either end count toward the length rule. The password-setting screen is moving to trimmed checks. If login kept the raw text, the same typed input could be judged one way when the password is set and another way at sign-in.

I trim in both login call sites, not just one. If the click check and the button-dimming check disagree, the button could look enabled while a tap is rejected, or the reverse. The phone number check stays as it is, since this concern is only about the password.

Trimming leaves inner spaces alone. Input that is only spaces becomes empty and is rejected. I still need to check what value the login request actually sends. If it sends the raw text, a password could pass validation trimmed but go out with its spaces, which would break the consistency with the settings screen.

Tests should cover two cases in both the enabled state and the click result. Padding spaces alone must not make a too-short password valid. A valid password with surrounding spaces must be accepted.